In the YouTube item adapter's bind code, the card height is computed through two local variables with unhelpful names: a bare `d` for the image's height-to-width ratio and a misspelled `hCaculatorItem` for the resulting pixel height. The nearby comment also refers to `d`. Anyone reading or changing the sizing logic has to work out what these hold. Please give them clear, correctly spelled names and keep the comment in step. Layout and image loading must behave exactly as they do now.

When an item has a full size and a non-empty page thumbnail URL, the bind code works out a ratio: the image's height divided by its width. It multiplies that by `widthItem` to get a pixel height. That height, truncated with `intValue()`, does two jobs. Plus the measured height of `txtTitleYoutube`, it sets the card's `RelativeLayout.LayoutParams`. Alone, it is the target height for `MyGlide.loadImage`, which only runs when both image dimensions are positive. The trouble is purely readability. `d` says nothing, and `hCaculatorItem` is misspelled and vague. I'll rename them to `ratio` and `itemHeight` and update the comment's worked example to say "ratio = 0.5625".

I'm keeping the boxed `Double` types and the `intValue()` calls as they are. Switching to primitives or casting would be reasonable, but it widens a pure rename into a behaviour-adjacent edit. This is a rename-only change. Every use of both variables must be updated: the multiplication, the layout params argument and the Glide height argument. A missed reference won't compile, so the compiler catches that. Both names are local to this block, so nothing outside the method is affected. No new test is really needed. If one exists for sizing, it should still show that a 1280x720 image at width 600 gives 337 px plus the title height for the card, and 337 for the image load.